When a download link carries a response-content-disposition header with more than just the file name, the saved file gets a wrong name. Quotes around the name and any parameters after it, such as a second filename form or a size, end up in the name. Only the actual file name should be used, so downloads open correctly.

Today the name is pulled from the response-content-disposition query parameter with a regex of two alternatives: the RFC 5987 "filename*=UTF-8''" form and the plain "filename=" form. Each captures with ".+", so it runs to the end of the string. A header like attachment; filename="report.pdf"; filename*=UTF-8''report.pdf matches the plain alternative first, because find returns the earliest match. The result then includes the quotes and everything after them. The comment even states that trailing text is kept. baseFileName only trims path parts, so it cannot fix this.

I keep one regex but bound every capture. The RFC 5987 and unquoted plain groups take "[^;]+", and I add a quoted alternative, listed before the unquoted one, that captures "[^\"]+" so the quotes are dropped. I take the groups in order 1, 2, 3 and trim the result to remove any spaces before a ';'. I choose this over splitting on ';' because it keeps the existing structure. Tests should check the quoted form, the unquoted form with trailing parameters, the RFC 5987 form alone, and the mixed header above, which should give report.pdf.